In the mall category screen, when the category-title reply arrives, the screen loads the sale list for the chosen title, but the activity's stored category still holds whatever came in the intent, which may be null or stale. That stored category should match the title actually selected. Also, an empty title list currently tries to load title 0. In that case the passed category should stay and nothing should crash.

When the title-list reply comes in, the handler sets the adapter's list. If the passed `position` is within `result.getList().size() - 1`, it selects that title and calls `requestSaleList` with its `getCategory_id()`. Otherwise it selects 0 and requests title 0's list. Neither branch updates the `categroy_id` field. That field is set in `initView()` from the intent and can be null, so any other code that reads it probably sees a category that differs from the list on screen. That code still needs a look. The field's comment mentions only the intent in initView(), so I'll make the reply path update it as well. In both branches I'll assign the chosen id to `categroy_id` and pass that field to `requestSaleList`, rather than keeping a separate local. That way the two cannot drift apart.

The else branch also runs when the list is empty. There `get(0)` would throw. I'll guard it with `!isEmpty()` so an empty reply changes nothing and the passed category stays. I'll note this in the comment on the branch and on the field. A test should check three cases. An in-range position sets `categroy_id` to that title's id. An out-of-range position sets it to title 0's id. An empty list leaves it unchanged and makes no request.